On the transfer input screen, the balance warning and the Continue button ignore the network fee. With a fee, an amount that fits the balance but not the balance plus fee is still allowed through. The warning and Continue should account for the fee, and should update when the fee type changes.

In TransferInputScreen, isBalanceWarningVisible and isContinueEnabled are held in remember blocks keyed only on balance and inputAmountState. They re-read data only when one of those two keys changes. Today that is enough, because the data checks compare balance with coinAmount alone. Once the checks include coinFee, the flags depend on data.extraFee too. Switching between optimal and priority fee leaves balance and the input unchanged, so the remembered values would go stale. The warning could stay hidden, or Continue stay enabled, after a switch to the costlier fee.

The narrowest fix is to add data.extraFee as a third remember key. That keeps the existing pattern of re-reading only on relevant changes, instead of dropping remember and reading data every time. The fee-type handler now also recomputes maxLimit, probably so send-all matches the chosen type. A test should cover two cases. First, balance 5 with amount 5 plus a nonzero fee shows the warning and disables Continue. Second, changing the fee type alone refreshes both flags.